The generated query classes in app.graphql2, including FriendInvitationCodeInputQuery, refer to GraphQL client types through short, unclear names such as r1.s0_2, r1.a_2, r1.m, r1.v_2 and v1.h. Nobody reading them can tell what is being implemented or returned. I'd like this file, and its sibling queries, to use the ordinary Apollo API names for the query interface, response adapter, compiled root field, scalar adapters and JSON writer. The query's behaviour must not change: the same operation id, document, variables and selections.

FriendInvitationCodeInputQuery is a data class over friendInvitationCampaignName that implements r1.s0_2<Data>. Its variable writer e takes a v1.h writer and r1.v_2 adapters and hands off to FriendInvitationCampaignInputAdapter.writeVariables. Its a() returns an r1.a_2<Data> taken from FriendInvitationCodeInputQueryDataAdapter.d(). Its d() builds the root "data" field on QueryType.type with ReferralCampaignQuery.selections, chaining r1.m.a_2, e and c. Data implements s0_2.a_2. All of this is correct, but the type names hide what each piece is. So I'll swap them for their meaningful counterparts: Query, Adapter, JsonWriter, CustomScalarAdapters, CompiledField with Builder/selections/build, and Query.Data. This is the same move I'm making in RecommendSeriesListQuery, GenresQuery, MylistBonusQuery and VisitorCanChallengeMylistMissionQuery, so the package ends up consistent.

I'll keep the short override names a, b, c, d and e. They probably have to match what the Query interface declares, and renaming them in one file would break the overrides. I'm only changing types, imports and the builder calls. The unclear r1.d import becomes com.apollographql.apollo.api.d, so the adapter's d() call keeps resolving. I'm not going to guess at what it does. The builder chain has to keep the same order: construct with "data" and QueryType.type, set the selections, then build. The Operation import may go unused here. That's harmless, but I'll check it against lint settings.

The data class stays as it is, so equality and hashing still come from friendInvitationCampaignName. A test should check a few things. Two instances with the same campaign name are equal and hash alike. d() yields a field named "data" over ReferralCampaignQuery.selections. e delegates to writeVariables. a() still parses a referralCampaignInfo response. The files not yet converted still need the same treatment before the package compiles cleanly.